The tests for my likes and my favourites pages only check the data the list adapter holds. They would still pass if the list sat on a hidden pager page or its rows came out with no height, so users would see nothing. The tests should also confirm that the liked or collected items actually show on screen.

Right now the shown helper in MyPagesTest idles the looper and finds the single fragment of type F in the activity's supportFragmentManager. It looks up the RecyclerView by id and returns the BaseQuickAdapter's data. Nothing there touches layout or visibility. A pager page that is offscreen or never measured still gives back the right list, and so does a row layout that collapses to zero height. The job description promises posts and topics the user can see, and the tests don't check that.

I'll add one check in shown, before it returns the data, so every caller gets it without changing the individual tests. It asserts that the RecyclerView isShown and that its first child has a height above zero. A missing child counts as zero. That fails both when nothing is laid out and when the rows collapse. It needs the assertTrue import, and I'll widen the class doc comment to say the rows must show. The failure message should say plainly that the pager shows no row.